When sign-up or the photo upload fails on the crop screen, nothing happens. A server error, a reply that cannot be read or a network failure leaves the loader up for good, and the user is stuck with no message and no way to try again. Worse, if sign-up worked but the first upload failed, a second attempt would try to create the account again. A failure should bring the crop back with a short "try again" message. A retry after a failed upload should upload for the account that already exists. The sign-up password should not be kept once the account is created.

Today the sign-up response handler treats any "error" value other than the exact string "false" as an error and then does nothing. The JSONException catch only prints the stack trace, and the Volley error listener is empty. The upload request behaves the same way: on success it starts the destination activity, and every other outcome is silent. So the loader stays visible and the crop space stays hidden. There is also a subtle bug on the success path. It declares a local `String id`, which shadows the field, so the field stays null. The id goes into preferences and is passed on to couple_create and uploadImage, but the activity itself never learns it.

I want one small helper, showCropAgain, that every failure branch in both requests calls. It hides loaderView, makes cropSpace visible again and shows a long toast with R.string.error_try_again. The other screens will use that same string for their failure messages, so it has to exist in the resources. I prefer one helper over copying the three lines into six places. I also prefer putting the crop back over finishing the activity, because the user has already picked and framed a photo. For the retry to be right, the sign-up success path must assign the field instead of a shadowing local. Then a second tap after a failed upload probably takes the upload path for that id instead of signing up again. I should confirm that the crop tap handler really branches on the field. At the same point I clear the stored sign-up password with storePreferenceNewPassword(null), since the account now exists.

Failures of couple_create are not covered by this. Tests should check four things. A sign-up reply with an error value other than "false" brings back the crop and the toast. Malformed JSON and a network error do the same for both requests. After a successful sign-up followed by a failed upload, tapping again sends only the upload with the same id. And the new-password preference is empty after a sign-up succeeds.